The speed test service stamps the last attempted speed test time through an unreadable helper, `d_2.c()`, so nobody can tell what format gets stored. The stored timestamp should be a readable, standard ISO date-time string, written in a way that shows its format plainly and stays consistent with how dates are parsed elsewhere.

Right now, when a speed test runs, `SpeedTestService` calls `bffNetworkStatusService.setLastSpeedTestAttempted` with `DateTime().I(d_2.c())`. From the call site it is unclear what `d_2.c()` returns or what `I` does, though it probably yields a formatter and formats the current time. `DateTimeFormatHelper` reads timestamps back with the same helper, as `d_2.c().u()` in `parseDateTimeOrNull`. Since `parseDateTimeOrNull` is being changed to Joda's `ISODateTimeFormat.dateTime().withOffsetParsed()`, the writer should produce what that parser accepts. So I'll use `DateTime().toString(ISODateTimeFormat.dateTime())` and import `ISODateTimeFormat` in place of `dl.d_2`.

Using the library's own ISO formatter directly is simpler than wrapping it in a new helper. Timestamps already stored by the old call need a look, because the new parser may not read them. A test should pin down the round trip: a value written by the speed test, parsed with `parseDateTimeOrNull`, gives back the same instant with its offset intact.